The settings fetcher provider, and several other classes, still reach into the key holders of legacy screens such as the digital token host activity. That ties unrelated code to screens we want to retire. The provider should build its fetcher without depending on them.

Right now `SettingsFetcherProvider.invoke` packs the module and scope into an array. It reads `i3` from `DigitalTokenHostActivity$Keys.key()`, takes the other keys from `FetcherKeys` and `ScopeKeys`, and passes them all to `Module.dispatch` to get a `CrashlyticsSettingsFetcher`. Only that one integer creates the import of the legacy digital-token package. The same kind of coupling shows up in `ReusableScopeSupplier`, `GoalCancelActivity` and `CanvasConfirmationFragment`, and there it also reaches the GivePermission, SeeAllOffers, Payment, Fx and Loan holders. So this is one sweep across many files rather than a local fix.

I plan to pass a literal 0 in place of the `DigitalTokenHostActivity$Keys` value and drop the import. This is simpler than moving the key holder somewhere neutral. Keeping a relocated copy would keep the legacy concept alive. Before doing it, I still need to check that `Module.dispatch` with 0 in that slot still produces the same fetcher. The argument order stays as it is, module before scope, as the comment requires. A test should call the provider twice and check that each call returns a usable `CrashlyticsSettingsFetcher` from a fresh dispatch.